The store API wrapper, which covers stores, SKU search, listing pages, store details and autocomplete, is written with calls whose names are unclear, such as single-letter operators on the request streams and `Option.a()` and `Option.b(...)`. They do not read as the RxJava and Arrow APIs the rest of the project uses. Nobody can tell at a glance what the chains do, and the file probably won't build against the library versions we depend on. The file should use the libraries' public API. Success, error logging, fallback to a server error and no-network handling must all behave exactly as they do now.

Each endpoint in this wrapper follows the same pattern. It calls `apiService` and wraps the success value as a right `Either<Option<ServerError>, T>`, which needs an unchecked cast. It then logs the throwable through `AppLogger.logError` and recovers by returning `reduceToServerError(throwable, <logging constant>)`. Finally it converts the result to an `Observable` and subscribes on `schedulersProvider.io`. `getStores` also copies the request with the cart's `taskReferenceId`. Inside `reduceToServerError`, both `ConnectException` and `UnknownHostException` become `NO_NETWORK_ERROR_WITH_URL(url)` wrapped in a present option. An `HttpException` is parsed through `ErrorHandler.tryParse`, which gives a present option holding `response.error` when parsing succeeds and an empty option when it does not. Every other throwable gives an empty option.

The trouble is the names. `.o`, `.g`, `.q` and `.y` on the streams, and `Option.b` and `Option.a`, say nothing to a reader. I read them as map, doOnError, onErrorReturn and toObservable on the stream, and as "some" and "none" on the option, because each step's lambda fits that meaning and no other. The `.y()` step produces the declared `Observable` return type, so the source is probably a `Single`, which makes `toObservable` the right name for it. I will rewrite the chains with those public operators and build options with Arrow's `Some(...)` and `None`, adding the two imports.

I could use `Option.fromNullable(ErrorHandler.tryParse(throwable)?.error)` to fold the `HttpException` branch into one expression. That is not quite the same: it would turn a parsed response with a null `error` into an empty option, while today such a response is wrapped as present. I will keep the explicit `if (response != null) Some(response.error) else None`, so this branch behaves exactly as before. I am also not merging the two no-network branches, even though they are identical. The comment already explains that they deliberately map to the same error, and merging them is cosmetic.

The order of operators matters, and I will keep it. `map` runs before `doOnError`, so a failure inside the mapping step still gets logged. `doOnError` runs before `onErrorReturn`, so the throwable is logged before it is swallowed. The conversion to `Observable` comes after recovery, so subscribers see a single item and a normal completion instead of an error. `subscribeOn(schedulersProvider.io)` stays last. Each endpoint must keep its own logging constant: `oldStorePageApi`, `oldStoreSkuSearch`, `oldStorePaginationUrl`, `oldStoreAgeDetailsApi` and `oldStoreAutocompleteApi`. It would be easy to copy the wrong one while editing five near-identical blocks.

The same cleanup goes through the neighbouring code. `SearchApiWrapper` gets the same operator renames, `None.left()` and `Some(serverError).left()`, and `ConstantProvider.getInstance()`. The parcel readers switch from `CREATOR` to `parcelableCreator<...>()`. The home failure mappers now treat `parseThrowableToServerError` as returning a nullable `ServerError`. The cash effect handler refers to `CalteriaCashFetchFailedEvent.INSTANCE`. The tracking bus uses `onSuccess` and `onError`. Other callers of these wrappers should need nothing, because the public return types stay the same, but I still want to check the callers that match on the `Option`.

Tests should fix the observable contract for each endpoint. A success must emit one `Right` holding the response. A `ConnectException` or `UnknownHostException` must emit one `Left(Some(NO_NETWORK_ERROR_WITH_URL(url)))` built from that endpoint's logging constant. An `HttpException` with a parsable body must give `Left(Some(error))`, one with an unparsable body must give `Left(None)`, and any other throwable must give `Left(None)`. In every failure case the stream should complete without an error signal and log the throwable exactly once. For `getStores`, a test should also confirm that the request sent carries the cart's `taskReferenceId`.